The clock-check methods in this activity (checkTimeMonotonic, verifyClockOrder, inspectClockTick, auditClockTick) and their copies elsewhere read System.currentTimeMillis() again in every branch condition. The "<" test and the "==" test therefore look at different readings, so the printed message may not match any single comparison against tick. Each method should take one later reading and classify it against tick consistently, so its output honestly reports earlier, equal or later. The comments that describe the repeated-read behaviour must also be brought up to date.

Each of these methods stores tick from currentTimeMillis(), then calls currentTimeMillis() again inside the "<" condition and again inside the "==" condition. So when the first test fails, the equality test compares tick with a third reading. If the millisecond rolls over between the second and third reads, a case that was equal at the first test falls through to "time still moving forward". The three branches are not a real partition of one value.

The fix is to read the clock once after tick into a local, now, and compare now with tick in both conditions. I could keep the inline calls and just rearrange the branch order, but any order still samples more than once. One stored value is the only way to make the three outcomes exclusive and cover everything. The first branch still depends on wall-clock time moving backward, because currentTimeMillis follows system time. The comment in checkTimeMonotonic keeps that point and drops the sentence about a third reading, since it will no longer be true. Equal readings still only mean the two calls landed in the same millisecond.

The same pattern is probably copied across several classes with different names for the baseline: start, startTime, timeNow. Each copy gets the same change, and any Javadoc that says each comparison reads the clock anew has to be reworded or deleted. A test could inject a clock source to check that exactly one message is printed per call and that it matches the relation between the two readings. With the real clock the timing cannot be driven, so at most I can check that exactly one line is printed.